The content-URI branch of the metadata reader finds the file name column through a hard-coded "_display_name" string literal. The columns beside it use the platform's named constants. The lookup should use the documented constant, so the code reads consistently and stays tied to the official column name.

In the "content" branch, the reader queries the resolver and looks up several cursor columns. Title uses MediaStore.MediaColumns.TITLE, size uses OpenableColumns.SIZE, and last-modified uses MediaStore.MediaColumns.DATE_MODIFIED. The name column alone goes through a local variable, fileNameColumn, which holds the raw string "_display_name". That string is what OpenableColumns.DISPLAY_NAME stands for. The odd one out is harder to read and easy to mistype, and it hides which contract the column comes from.

I will drop the local and pass OpenableColumns.DISPLAY_NAME straight into getColumnIndex. OpenableColumns is already used for SIZE, so it is probably imported already, but I should confirm that. Behaviour should not change: the same column name is resolved, and the empty-cursor and missing-column handling stays as it is. A test should pin down that a content URI whose cursor carries a display-name column still yields that name, and that a cursor without the column still falls back the way it does today.